When a user signing in with LINE reaches the third-party account bind screen and the screen is recreated, for example by rotating the device, the screen should still show its first step only once, not stacked twice. The Line sign-in test should cover this, so that a regression in the bind flow's back stack is caught.

The Line sign-in test walks through the flow. It taps "account_email_layout" on the account screen, takes the next started activity as the bind screen, fills in "account_username" and taps "next_button". Nothing in it exercises a configuration change. If ThirdAccountBindActivity adds its first-step fragment in onCreate without checking for saved state, then after recreation the fragment manager probably holds the restored fragment plus a freshly added one. That shows up as an extra back stack entry, and Back would then land on a duplicate first step.

Rather than rotate the live activity the test already drives, I'd build a separate instance through Robolectric.buildActivity with the bind screen's own intent. I call setup, then recreate on the ActivityController, and assert that getSupportFragmentManager().getBackStackEntryCount() equals exactly 1. That pins down "first step once, not twice". I then pause, stop and destroy that controller so it doesn't leak into the rest of the flow, which continues on the original bind activity. The new imports are ThirdAccountBindActivity and ActivityController. Whether the activity itself needs a guard on savedInstanceState still needs a look.